The DVIR screens look up the DVIR application through a raw magic number, 65537, and in places the trip application through 69649. These bare ids are unexplained and repeated, so they are easy to mistype or let drift. The lookups should go through named, shared identifiers.

In the inspection summary screen, the setup code fetches the DVIR application with getApplicationById(65537) and casts the result to DvirApplication. It then reads getInspectionSummaryReports() from it. The same literal repeats across the other DVIR activities, such as repair confirm, certify repair, trailer selector, previous review, confirm, and the main DVIR activity. The main DVIR activity also passes 69649 for the trip application. Only comments like "65537 is the DVIR application id" say what these numbers mean. I could add a private static final in each class, but that keeps one copy of the value per class.

So I am pointing every call site at the central ApplicationID class, using APP_ID_DVIR and APP_ID_TRIP, and adding that import to each file. Before I rely on it, I need to confirm that ApplicationID holds exactly 65537 and 69649. If it does, behaviour stays identical, including the null checks and the casts. A test should check that both constants equal the old literals, and that the lookup still returns the DVIR application.